The quick login screen has no way to reach the server today. It cannot ask for an SMS code to be sent to a phone number, with the picture code when the server wants one, and it cannot sign in with that code. Users need to sign in by phone and SMS code without a password.

EntityRequest already builds OkHttp requests from relative paths with url(...). It passes them to execute together with typeOf(callback), which takes the entity type from the callback's generic superclass. It has nothing for the login-by-SMS flow, so I am adding two POST calls. The first sends phone, type "2" (the sign-in purpose) and code to user/send-verify-code. The second sends phone and verifyCode to user/sms-login. I keep the same pattern, resolving the type through typeOf, rather than passing a fixed entity class the way EntityLoader does. That way the activity decides what it reads the reply into.

The picture code is null when the server has not asked for one. I send an empty string then, because FormBody.Builder.add probably rejects a null value. The test should drive QuickLoginActivity against the backend in both cases, with a picture code and without one. It should check the fields that arrive and that a correct SMS code signs the user in.